Fragments pass bare integers such as 1, 3 and 4 to the status layout's setErrorType. A reader cannot tell from the call which state is meant: network error, no data, or hidden. The comments that explain them can drift, and a wrong digit is easy to miss. The wanted outcome is that every call site names the state it sets, with behaviour left unchanged.

In WorkerListFragment the request callbacks set the state with literals. A failed request sets 1, with a comment saying it is the network error state. An empty array sets 3 (no data), followed by a toast and finishRefresh. A successful load sets 4 to hide the layout once the adapter is attached. The meaning lives only in those comments. The same pattern runs through the other fragments, including 2 for loading and 5 for a clickable no-data state. I will replace each literal with the named constant on EmptyLayout: NETWORK_ERROR, NODATA and HIDE_LAYOUT here, and NETWORK_LOADING and NODATA_ENABLE_CLICK elsewhere. I also need to add the EmptyLayout import where a file lacks it. Comparisons such as getErrorState() == 2 should use the constant too.

I choose the existing constants over new per-fragment constants or an enum. An enum would change setErrorType's signature and every caller. I still need to confirm that each constant's value matches the literal it replaces, because the whole refactor depends on that. No behaviour should change, so a test only needs to pin down that each path (failure, empty, success) leaves the layout in the same state as before.